Clone-held barrier posts misbehave in three ways. After a world reload, a post treats the saved clone entity id as if it still named its clone, so it can latch onto an unrelated entity or wrongly survive. The beam particles drawn between posts never show up for players. A post that leaves the world without collapsing, for example when its chunk unloads, stays subscribed to attack events indefinitely and keeps reacting to them. A reloaded formation should collapse cleanly, the beams should be visible, and removed posts should stop handling events.

The post stores cloneEntityId, and every tick it looks the clone up with field_70170_p.func_73045_a. If the lookup comes back null or the entity is dead, collapseBarrier tears down the whole formation. The id is also written to NBT and read back in the read method. Runtime entity ids are handed out per session, though, so after a reload that number probably points at nothing or at some other entity. The "nothing" case happens to collapse the formation. The "some other entity" case is worse: the post keeps running, bound to an unrelated mob, and onCloneAttacked could cancel attacks on it.

I don't want to drop the saved id, because an id of -1 means "not clone-held," and that would quietly turn a reloaded clone post into an ordinary post. Instead I'll keep the id and add a boolean, cloneIdStale, which the read method sets whenever a non-(-1) id is loaded. The tick lookup treats a stale id as a failed lookup, so the first server tick after loading collapses the formation with the existing message. That matches what the comment already promises: any failed lookup collapses everything.

The beam particles are drawn in the method that walks from 0 to 10 steps toward the neighbour. On the server, World.func_175688_a does not reach clients, so nobody sees the beams. I'll cast field_70170_p to WorldServer once before the loop and call func_175739_a, which sends the particles to nearby players. I'll pass a count of 0 and the old motion values as offsets with a speed of 1.0, which should keep the upward drift the same as before. The cast is only valid if this method runs on the server, so I still need to check every caller. I expect it's only reached from the server tick path, but I haven't confirmed that.

The event bus is the third problem. The clone constructor registers the post on MinecraftForge.EVENT_BUS, and only collapseBarrier unregisters it. If the post is removed any other way, such as a chunk unload or setDead from somewhere else, the handler stays on the bus forever. That leaks memory, and it can still cancel attacks when the current check is only "not dead." I'd rather not hook every possible removal path. The handler can clean up after itself: when it fires and the post is dead, or the world no longer maps func_145782_y() back to this exact instance, it unregisters and returns. That also covers an unloaded post whose chunk was later reloaded as a new instance, since the old object no longer matches. Unregistering from inside a handler during dispatch needs a look at how Forge's bus treats that. I believe it is tolerated, because listener lists are snapshotted.

A loaded post never registers, because registration is only in the constructor that takes a clone id, so the new collapse path can unregister something that was never registered. I should confirm that collapseBarrier's unregister doesn't break when it runs on an unregistered instance. I'll also update the constructor comment to name both unregister paths.

Tests should check four things. A post saved with a clone id collapses on its first tick after loading, even when an unrelated entity now holds that id. A post saved without the key still loads as -1 and does not collapse. After a post is removed without collapsing, the next LivingAttackEvent unregisters it and no longer cancels the attack. Beam particles are sent to clients from the server.